In settings, "切换版本" (switch version) lists no registration channels for a signed-in user, so nobody can switch. The local user centre always reports an empty channel list. It should list the channels that the user centre data holds for that user. For example, account 13800000000 has two channels, and confirming a different one should switch the user to it. Without this, the version switch flow cannot be used or tested end to end.

Today `fetchStockDetail` in `UserManager` checks for a session and posts `ERROR_SESSION` if there is none. Otherwise it posts a `StockDetail` whose `items` list is always empty, and the comment says the local user centre has no separate channels. The version dialog therefore has nothing to show. I want the channels to live in the user centre's data rather than be hard-coded in Java, so I'll read them from an asset, `user/reg_channels.txt`. Each line holds an account, a tab, then `channelId:name` pairs separated by `|`. I keep the `UserInfo2` from `getUser` so I can match its `uid` against the first column.

I skip lines that start with `#`, lines with fewer than two tab-separated fields, and lines for other accounts. Each pair is split at its first colon, so a name may itself contain colons. If the asset can't be opened or read, I post `-1` instead of silently returning an empty list. I still need to check that the asset holds two channels for 13800000000.

The test should log in as 13800000000 and open settings through `SchemeUrlHandler` with `velrodor://settings`. It should then click the "切换版本" row, assert that both channels appear in the dialog, and confirm that choosing the other one switches the user.